On the forgot-password screen, the commit button can be tapped as soon as the screen opens, before any fields are filled in. It should start out disabled. Also, pending handler work (such as a countdown) keeps running after the screen closes, so it should stop when the activity is destroyed.

Setup in ForgetPwdActivity wires click listeners on getRegistcode and commit, then attaches the activity as a TextWatcher to phoneNumber, registcode and newPassword. The text watcher probably toggles commit's clickability through setCommitButtonClickable as the user types. But nothing sets the initial state, so commit stays enabled until the first text change. I'll call setCommitButtonClickable(false) right after the click listeners are set, reusing the same helper so the disabled look matches what the watcher produces later, rather than calling setEnabled directly.

The activity also owns a Handler, handle, probably used for the verification-code countdown. Delayed messages can fire after the activity is gone and touch dead views. I'll add onDestroy that calls handle.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, not just specific ones. A test should check that commit is not clickable on launch, and that no handler messages are still queued after the activity is destroyed.